Saving the directory server settings can leave the config file truncated or empty if the write fails partway, because the file is overwritten directly. A failure is also only logged, so the caller never learns it happened. Saves should either fully replace the old settings or leave them untouched, and failures should reach the caller.

Right now `write` opens a `FileOutputStream` straight onto `configFile(name)`. That truncates the existing file before `storeToXML` has produced anything. An `IOException` midway, such as a full disk, therefore leaves a broken or empty XML file. The catch block only logs the error, so the next load reads garbage and nobody upstream knows why. I'll write to a sibling file named with a ".tmp" suffix in the same directory. I close the stream explicitly before moving, so the data is flushed and the handle is released, and I null `out` so the finally block doesn't close it twice. Then `Files.move` with REPLACE_EXISTING swaps the temp file in. Keeping the temp file in the same directory should let the move stay on one filesystem.

On failure I close the stream, delete the temp file, and throw `IllegalStateException` carrying the cause. Callers of `write` probably need a look to see whether they should handle that exception. A test should check that a failing store leaves the original file intact and no ".tmp" file behind, and that the exception propagates.